Several Robolectric job tests each reach the More tab's settings screen by hand. They switch the tab bar to MORE, idle for a fixed time, and then dig the SettingsFragment out of the tab container's child fragments. The same steps are copied across order history, life line, promotions, favourites, profile and cart helpers, and the fixed waits differ. I want one shared way to land on the More tab so these tests stay consistent and are easier to maintain.

Today the private openMyOrders in OrderHistoryTest calls main.selectTabbarItemByPosition(TabPosition.MORE). It then waits with JobSupport.idleUntil(1500), filters supportFragmentManager for the single MainTabFragmentView and takes its single child SettingsFragment. Only after that does it bind AccountDetailsBinding to click secondSection. The same block appears in LifeLineTest, PromotionsTest, FavoritesTest and ProfileEditTest, and in CartSupport.profilePage. Some copies wait 1000 and others 1500, so the behaviour drifts from test to test.

I'll add a JobSupport.moreTab(main) that returns the settings fragment. Each caller then only binds and clicks, and the now-unused imports of MainTabFragmentView, TabPosition and SettingsFragment come out. I keep it in JobSupport next to mainScreen and idleUntil rather than in each test class. The helper should probably wait on a condition, the SettingsFragment's view existing, instead of a fixed delay. That way every caller gets a ready fragment and requireView() is safe. ProfileEditTest's logout test also visits the loyalty tab first, so I'll route that through a LoyaltySupport helper too. The existing tests are the pin: they must still open MyOrdersFragment, profile, promotions and favourites after the click.